In the stock case list, a row whose state is "审核中" can show the colour or background meant for another state when its row view is reused while scrolling. Rows in that state should always keep the state label's default look from the item layout, whichever rows came before, so the list shows each state correctly.

In getView, StockCaseAdapter reuses convertView. The "审核中" branch shows ll_kuCun, hides ll_jindu and sets the state text, but it never resets tv_shop_list_state's text colour or background. The other branches probably change those, so a recycled row keeps that styling and the under-review label looks wrong. Recycled list rows need every state-dependent property set in every branch.

I could hardcode the colour and background in this branch, but that copies values from ads_stock_case and drifts when the layout changes. Instead, when I inflate a new row, I capture the label's own defaults, getTextColors() as a ColorStateList and getBackground() as a Drawable, and store them on the view with setTag keyed by R.id.tv_shop_list_state, so any other tag use stays separate. The "审核中" branch reads them back and applies them with setTextColor and setBackgroundDrawable. setBackgroundDrawable is deprecated, but it is likely kept for older API levels, and passing a null background is fine. A test should scroll a list that mixes states and check that every under-review row shows the layout's default colour and background.